In the browse history edit mode, deselecting a course does not take it out of the delete selection. Clicking delete then removes courses the user unticked, and "select all" does the opposite of what its checkbox shows. Only the courses that are actually ticked should be deleted.

Both `selectOrder` and the select-all loop decide by checking "already in `mSelectedOrders` and selected". Take a course that was ticked and is then unticked. It is still in the list but no longer selected, so the code falls to the else branch and adds it a second time instead of removing it. The select-all loop is just as wrong. Checking the box removes courses that were already chosen, and unchecking it adds every course. Duplicates also throw off the `mSelectedOrders.size() == mAdapter.getCount()` check that drives the select-all checkbox.

The fix is to let the course's own selected flag decide. If it is not selected, I remove it. If it is selected and not yet in the list, I add it. This guard keeps the list free of duplicates. I apply the same rule in both places. The history test should tick one row, tick and untick a second row, then delete. It should pin that only one record goes away and two remain.